The lock business code in FeBusiness is hard to read because of confusing names. The open-log request takes a parameter called `noon` that is really a record index. Inside `sendCommand`, a local variable is called `key` although the class already has a field `key` holding the key table. Small helpers also assign to a variable only to return it. The names should say what the values mean, with no change in behavior.

`getOpenLog(int noon)` puts its argument into `command[4]` as a byte and sends it with data length 4. The name `noon` tells a reader nothing. I will rename it `index` in FeBusiness, its Javadoc, and the `IFeBusiness` declaration so the implementation and the interface agree. Callers pass it by position, so they do not need to change.

In `sendCommand`, the local `int key` shadows the field array `key`. The code reaches the array only through `this.key[key]`, which is easy to misread or to break later. Renaming the local to `keyIndex` removes the shadowing, so `key[keyIndex]` clearly means the field. I prefer this over renaming the field because the field may be used elsewhere, which I still need to check. `getRandomKey` can return `r.nextInt(15)` directly, and the range stays 0 to 14. Nothing else changes. A test should confirm that a given index still lands in `command[4]`, and that a fixed key index still picks the same key and the same encrypt byte.